Only the tablet test class resets the app's static database before each test, through a @Before hook of its own. Any other test that starts the app through the test driver can inherit a database left open by an earlier test, so it does not start as a new user. Every test that starts the app should begin on its own fresh database, without each test class having to remember to do so.

Right now TabletTest has a @Before method, freshDatabase, that closes the instance from Database.getInstance on the Robolectric application. Its comment explains why: the instance is static and outlives a test, so each test needs a new one, as a new user. That guard protects only this class. Other test classes probably also start MainActivity through AppDriver.start(), and they would carry the previous test's state unless someone copies the hook into each of them.

AppDriver.start() is the one place where every test starts the activity, so I'll move the close there, just before building MainActivity. The app then opens the test's own new database on first start. This is better than a shared base class or a rule that each class must opt into. Then I drop the @Before from TabletTest, along with its now-unused imports for Database, Before and RuntimeEnvironment. If a test calls start() more than once, the close runs before each start. Those call sites still need a look. The existing tests, which expect the licence screen on a fresh install, should keep passing in any order.